Screen-size lookups across the app go through a utilcode class imported as `a0`, with calls like `a0.d()` and `a0.c()` that say nothing about what they return. That makes dialog, auth-page and map sizing hard to read and review. The goal is for every screen width and height lookup to use a clearly named screen utility, with no change in the sizes produced.

In the auth page config, the privacy alert width is `b0.d(a0.d() * 0.72f)`, the height is `b0.d(a0.c() * 0.22f)`, and the button width is `a0.d()`. The same calls appear elsewhere: full-screen date dialogs, fixed-margin dialog widths, the pet detail sheet height and the map camera bounds. Nothing in those method names shows that `d()` is width and `c()` is height. Comments even repeat "a0.d()" without explaining it. The utilcode library has `ScreenUtils` with `getScreenWidth()` and `getScreenHeight()`, so I am switching the import to that and mapping `d()` to width and `c()` to height. The fact that width expressions use `d()` and height expressions use `c()` supports that mapping, but I still need to confirm it against the library.

I am leaving `b0`, `h` and the other short-named helpers alone to keep this change to one concern. Every file importing `a0` has to switch at the same time, and comments that mention `a0` need updating too, or they will be misleading. Afterwards, a project-wide search for `util.a0` should find nothing. A useful check is that dialog widths and the map bounds come out the same on a device before and after.